The fourth parameter of setPicker in FragmentEndurance is named just "b", and its Javadoc says "With b set". Readers and callers can't tell what the flag means without reading the loop. Please rename it so its meaning, tens-of-minutes display, is obvious, with no change in behaviour.

Right now setPicker builds a display array of size max - min + 1. When the boolean "b" is true, each entry is (j + min) * 10 formatted as two digits. Otherwise it is j + min. The Javadoc example, where min 2 and max 5 give "20","30","40","50", shows the flag means the picker shows minutes in steps of ten. The name "b" says nothing about that, so callers passing true or false are hard to read.

I'm renaming the parameter to isMinute and updating both the condition and the Javadoc sentence that refers to it. A parameter name is local, so no callers or overrides need edits. Subclasses overriding this protected method probably keep their own names, which still compiles. The logic, the "%02d" format, and the negative-size caveat for max < min stay the same. No new test is needed beyond what already pins the formatted output.